PhotoActivity manages its photo fragment through cryptically named fragment classes (q_2, D) with single-letter methods like a(). This makes the code hard to read and maintain, and it doesn't match the rest of the app. It should use the standard support-library fragment manager and transaction API, and its behaviour when showing the photo fragment must stay the same.

Today PhotoActivity keeps a field of type q_2 as its fragment manager. In addPhotoFragment it gets a transaction of type D by calling fragmentManager.a(). It lazily builds a PhotoFragment with a Bundle carrying "type" set to PhotoFragment.TYPE_IMAGE, then calls transaction.a(R.id.fragment_container, photoFragment) and transaction.a(). Two different methods share the name a, which makes it unclear which call adds the fragment and which commits. I'll replace these with android.support.v4.app.FragmentManager and FragmentTransaction, using beginTransaction, add and commit. The neighbouring PersonalActivity is being moved to the same support classes, so the two stay consistent.

The flow itself doesn't change. The fragment is still created only when photoFragment is null, still gets the same arguments, and is still added to R.id.fragment_container. One thing needs checking: wherever fragmentManager is assigned, probably in the view setup, it must now return a support FragmentManager, most likely getSupportFragmentManager(). Calling addPhotoFragment twice still adds the same instance again, and I'm not changing that here. A test should confirm that after addPhotoFragment the container holds a PhotoFragment whose arguments include type TYPE_IMAGE.